Contact import fails on real devices: the result of `Contacts.importContacts` is delivered on the main thread, so the upload to the server runs there and the device refuses the network call. Robolectric does not enforce this, so the existing test passes anyway. The import's work and result should stay off the main thread, and the test should catch a regression.

Right now the ContactsImportTest calls `Contacts.importContacts(RxPermissions(activity), Contacts.LoginType.ACCOUNT_KIT, "", "")` and simply blocks on the first emission. It then checks the phone numbers the server received and that `authManager().contactsImported()` is true. Nothing in that checks which thread the chain finishes on. The RxPermissions request is probably what puts the stream on the main thread. On a device, everything after that point, including the upload, then runs on the main thread and fails. The fix belongs in the import code: the chain should move onto a background scheduler after the permission step. Both the contacts query and the upload are blocking work.

For the test, the simplest check is to map the first emission to `Looper.getMainLooper().isCurrentThread` and assert it is false. That shows where downstream subscribers run, which is where the network work lives. Everything else stays as it is: the imported set and the `contactsImported` flag must still match after the thread switch. `blockingFirst` still waits, so the test stays synchronous.